Several activities that extend MasterActivity each declare their own numbered TextFormatter field, such as fonts10 in RegisterReuploadResult, fonts4, fonts7 and fonts11 elsewhere, even though they all do the same job. This duplication is confusing and noisy. Each screen should use one consistently named formatter instead, and fonts and text should look and behave exactly as they do now.

RegisterReuploadResult declares a public TextFormatter named fonts10, builds it in setupViews, and uses it to load the DBHelvethaicaMonX and DBHelvethaicaMonX_Med typefaces for tv_result, tv_message and btn_close. The numeric suffix means nothing, and sibling activities such as CashCardPhoneNumber, TransferResult and PrecheckReuploadProfile repeat the same pattern with fonts4, fonts11 and fonts7. I will drop the local field and assign the `fonts` field, which each of these activities probably inherits from MasterActivity. I still need to confirm that MasterActivity declares it, and that its visibility and type allow assignment of a TextFormatter. Renaming each subclass field to `fonts` would only shadow the parent field, so I am not taking that route.

Each activity still creates its own TextFormatter in setupViews or initViews. That keeps the behaviour per instance, and the typeface calls do not change. I have to remove every reference to the old name, including formatGroupsOf3 in CashCardPhoneNumber, because any leftover would break compilation. The TextFormatter import in this file probably stays in use, since `new TextFormatter(this)` remains. The check is that every view still receives the same typeface after setup, and that the project compiles with no leftover numbered fields.